When a kick, expiry, suspension or upgrade event arrives while the KTV player screen is open, the dispatch code reaches into the activity's playback controller for the player. It throws if that controller is not yet set. It also ties the handler to the controller's internals. Playback should stop cleanly through the activity itself before the blocking screen opens.

Today, when the event maps to a BlockReason, the handler casts the target to KtvPlayerActivity and reads its `playback` field. If that field is null it throws an uninitialized-property exception. Otherwise it takes `playback.player` and calls `setPlayWhenReady(false)` before the blocking screen opens and the activity closes. So the dispatch layer depends on KtvPlaybackController and on the order in which it gets set up. I would rather ask the activity for its ExoPlayer through `activity.getPlayer()`. That lets the activity decide where the player lives, and the import of KtvPlaybackController can go. The load-control code is being moved onto the real media3 types across the project, such as LoadControl and DefaultLoadControl, so a plain ExoPlayer accessor fits.

`getPlayer()` probably needs adding to KtvPlayerActivity if it is missing. I still need to check what it returns before playback is set up, because the handler calls `setPlayWhenReady` straight away with no null check. A test should send each of the four events to a player activity. It should check that play-when-ready is false before the blocking screen opens, and that non-matching events leave playback alone.